The main menu's listener no longer lines up with the code around it. Its callback name does not match what the thumbnail adapter's item-selected interface expects, the colour picker is opened through an unclear method instead of its normal show call, and the cleanup step calls an activity method under an outdated name. The menu should compile and behave as before: colour picker, camera and file cleanup.

MainMenuListener implements ThumbnailAdapter.OnItemSelectedListener but declares its callback as onActionSelected with an @Override annotation. The interface probably names it onItemSelected, so the override fails and the adapter would never reach this code. Action 0 builds an AmbilWarnaDialog seeded with activity.backgroundColor and opens it through a method called d(), which is unclear. The branch that deletes the temporary images, including UPM.jpg under external storage and share.png in DCIM, calls activity.refreshGallery after each delete. The activity's matching method is probably named for the media scanner now, so these three calls have to follow it.

The fix is to rename, not to restructure. I rename the callback to onItemSelected and keep the action/message parameters and the branch order. I open the dialog with show() and keep it seeded with activity.backgroundColor so it starts from the last chosen colour, as the comment says. I point all three cleanup calls at the activity's media-scanner method. I leave the delete and IOException handling alone. I still need to check that the interface's signature really is (int, String) and that the activity exposes that scanner method. A test should pin down that selecting item 0 opens the picker on the current background colour, and that the cleanup path still tells the scanner about each deleted file.